On server type 7, a plate search can be saved under a name, but it does not come back correctly when run again from the saved-search list on the search page. The saved entry holds the wrong criteria, so rerunning it probably does not reproduce the original plate search. Saving a plate search and picking it from the list should run the same search and return the same results, so users can rely on named searches instead of rebuilding them each time.

When a search is saved, the item is built with the time range, limit, event type and similarity. For server type 7 the code sets nothing else unless searchType2 is 3. In that case it fills item.eventTypelist with eventTypeItems, and the comment says only event types are stored. But searchType2 3 is the plate case, and what identifies a plate search is the plate match list. Storing event types there drops the plates. I will put plateMatchItems into that slot and correct the comment. Cameras, person types and attributes stay unset for this server type, as they do now.

The saved-search page sets up rootLayout and faceLayoutHelper from clSavedSearchCondition and a new LayoutHelper over savedSearches. Other code probably reads savedSearchLayout and savedSearchAdapter, so I will assign those in the same statements. That way they point at the same layout and adapter and are not left unset. Code that touches those fields still needs a look to confirm this is what it expects.

The test already runs a plate search and checks that the single result has plate AB123CD. I will extend it. It goes back, taps "Save search" and types "Gate" into the dialog's EditText, which a small recursive helper finds in the decor view. It then presses the positive button and checks for the "Search saved" toast. It goes back again and checks that the saved list holds one entry. Finally it clears eventListAdapter, clicks that row, and waits for one result again. That pins down the full round trip. The result cast also needs its type path fixed to ServerMessage.SearchData.SearchResult.